The progress dialog can crash when the system saves its state after its view is gone. This happens, for example, during configuration changes or when the app goes to the background. Saving state at that point should not crash. It is fine to save nothing when no message is available.

In ProgressDialogFragment, onDestroyView nulls out binding and then progressViewModel. The comment there already warns that onSaveInstanceState after this point would dereference null. onSaveInstanceState calls progressViewModel.message.get() with no check. Fragments can have state saved after the view is destroyed, for instance on the back stack or during some teardown sequences. That order of calls throws a NullPointerException.

I'll guard the putString call with a null check on progressViewModel. When the view model is gone, the key is simply left out of the bundle, and I'll update the onDestroyView comment to say so. I'm not keeping the view model alive past onDestroyView, because clearing it with the view looks deliberate. Caching the message in a separate field would also work, but it adds state. onCreateView reads "DISPLAYED_MESSAGE" back and probably needs a look to confirm it handles a missing key; getString returning null is likely already tolerated. A test should call onSaveInstanceState after onDestroyView and assert no exception and no saved message.